After the main screen is recreated by the system, for example on rotation or after the app is restored, the restored tab fragments stay in the container alongside freshly added ones. The tabs then overlap or show stale content. Each tab should appear exactly once, in a working state.

In onCreate the activity adds dashboardFragment, profileFragment, supportAndMembershipRequest and notificationsFragment to containerFrameLayout and then switches to the HOME tab. On a first start this is fine. After a recreation, however, the FragmentManager has already restored the old instances into that container. The activity's fields hold new instances, so the tab switching only shows or hides the new ones. The restored ones stay in the container, probably visible underneath.

I could reuse the restored fragments by looking them up, but that needs stable tags and reworked field setup. Instead, I will remove every fragment whose id is containerFrameLayout in the same transaction that adds the four new ones, and commit it with commitNow. That way the restored fragments are gone before their views exist, and the adds are done before setTabStateFragment(TabState.HOME) commits. Filtering by container id leaves fragments hosted elsewhere alone. SignUpActivity has the same pattern and gets the same treatment. A test should recreate the activity and check that exactly four fragments sit in the container and that only the HOME one is visible.